The sound manager is full of leftover debug statements that build a string and then call toString() on it without using the result. They print nothing, yet on every sound request, volume change, player event and sound-table load they still run string concatenation and allocate objects. On the small phones this targets, that is wasted memory and garbage-collector work, much of it inside the player event callback. Please remove this dead tracing from the class. Sound playback, looping, volume handling and how exceptions are swallowed must stay exactly as they are now.

Most methods in SoundManager contain statements of the form ("text" + value).toString(). They are expression statements whose result is thrown away. Nothing is written to a console or log. Each one still concatenates a string, and often calls e.toString() or reads a field, just to build a message nobody sees. They sit in setVolume-style code, in the stop/deallocate/close teardown, in playSound, in startPlayer, in the realize path, in the loop-count helper, in the loader that reads the sound table, and in playerUpdate. playerUpdate is the worst case because the player calls it for every event and the statement also calls System.currentTimeMillis(). The loader case is similar: it runs once per mapped ID while sounds are being read.

These are probably remnants of tracing whose output call was taken out, which left only the concatenation behind. I could bring them back under a debug flag or route them to some logging helper. Nothing in this class suggests such a facility exists, though, and on this platform there is usually nowhere useful to send the text. So I'll delete the statements outright rather than build infrastructure around them. That is the smallest change and the easiest to check for behavioural equivalence.

What I must keep: every try/catch stays in place, even where the catch block becomes empty. The teardown in stopping the current player depends on each of stop, deallocate and close being tried independently. The catch around the whole body of playSound must keep swallowing exceptions. In the realize failure path, only the message goes. The nested try that frees the player afterwards stays. In startPlayer the listener is added, then prefetch, the volume set and start run as before. The trailing cleanup that removes the listener and closes the player also stays.

I have to watch for traced expressions that have side effects or whose values are used elsewhere. The "STATE:" line calls player.getState(), which is a query, so dropping it should not change the player. In playerUpdate, the local lv from v.getLevel() is still compared against volume + 1, so I keep the assignment and drop only its trace line. In playSound, the local ln exists only to feed the "loadSound" message, so it goes with it. isSfx and soundIdx stay because the code after them uses them. setLoopCount keeps the idx <= 1 ? -1 : 1 expression unchanged. Only the duplicate expression in the trace is dropped. Inside the map-reading loop, the byte read and the soundMap[id] = i assignment are untouched.

No other file needs to change. These statements produced no output, so no caller or test could have depended on them. I should still run a quick search of the project for other classes using the same ("...").toString() pattern, in case the cleanup is wanted elsewhere too. That can be a separate change. Some compilers or linters may now warn about empty catch blocks. That is acceptable, because swallowing was already the behaviour.

For verification, a test should pin down that behaviour is identical. Loading a sound table still fills soundMap so that the mapped IDs point to the right indices. playSound with an out-of-range or unmapped index still returns without creating a player. A looping ID (0 or 1) still sets a loop count of -1, and others set 1. A successful start still records loopSoundId, and a failed one resets it to -1. Exceptions thrown by a mocked Player during stop, close or realize still do not escape. The volume workaround in playerUpdate still restores the level to volume + 1 when it drifts.